The search box at the top of the buy-request list has no test coverage. It should search buy requests only, and supply posts must never show up even when their titles contain the same words. Tapping a result should open the detail screen for that request. Pressing the search back button should hide the results and bring the normal list back. Search is one of the main ways people find requests, so a regression could go unnoticed, for example by mixing in supplies, opening the wrong item or leaving the list hidden. A test should lock this behaviour in.

The buy-side test class already covers the list, publishing with images, units and a description draft, the new-item marker, the detail and large-image views, and marking an item finished with a long press. It says nothing about searching from the list screen. I want a test that drives ApplyListActivity opened with the "buy" tag the way a user would: type a term, wait for results, tap one, then back out. The supply test class gets a search test too, so both list screens end up with their search covered.

The key point is that search is scoped to one kind of post. To make that observable, I sign in a user through TradeSteps, publish a buy request titled "粉彩花瓶" and keep its itemid. Then I post a supply through the "sell_public" call (parsed as Status) titled "粉彩花瓶供应", which also contains the search term. If the search leaked supplies, the results list would have two data rows. So I assert the count after subtracting headers and footers is exactly one, and that the row's textid1 shows the buy title.

Timing needs care. I expect setText on the search field to switch the panes at once, so I assert straight away that search_container is VISIBLE and fragment_container is INVISIBLE. The query itself is probably debounced, so I advance the main Looper's clock by one second before polling. I don't assume a fixed list id inside the results. Instead I look for the first ListView under the results container using the class's existing lookup helper, which I still need to confirm behaves as I expect. Backend.waitFor then polls until that ListView has an adapter with more rows than its header and footer views. This copes with a pull-to-refresh wrapper adding extra rows, which is why the data index starts at getHeaderViewsCount rather than zero.

For the tap, I build the row from the adapter and call performItemClick at that position. Then I check that the next started activity carries the same itemid extra I got from publishing. That proves the click maps to the right record and not just to some detail screen. Last, clicking search_back should leave the results GONE and fragment_container VISIBLE again. Note that the two states are not symmetric: the list is INVISIBLE while searching, and the results become GONE afterwards. I assert exactly those values so a change in how the panes are toggled gets noticed.

Supporting changes are small: imports for Looper, Duration, Status and User. I should check that EditText and the open and first helpers are already available in this class, as they probably are given the other tests. No production code needs to change for this test unless it turns out the scoping or the back handling is wrong.